Call sites across the app still use the `AppUtils2` helper in `app.local` to handle app:// deep links, fix URL schemes, format dates, convert dp to px and capture views. We want every caller moved to the single `AppUtils` helper so that one utility class is maintained, not two.

Right now `ParcelActivity.eventLinkCoroutine` shows the success dialog. When the confirm button is tapped and `afterLink` is non-empty and starts with "app://", it calls `AppUtils2.handleUrlScheme(this, afterLink)` and then `applyCategory(null)`. The dialogs, adapters and web view clients elsewhere go through `AppUtils2` in the same way, for `handleUrlScheme`, `fixUrlScheme`, `dpToPx`, `formatDate`, `formatDateWithPattern` and `captureView`.

I want to change only the import and the receiver, and keep the behaviour the same. That rests on `AppUtils` having the same signatures and semantics. I still need to check this, above all that `handleUrlScheme` takes an Activity and a String. The guard on "app://" and the call to `applyCategory` stay as they are. Every other file that references `AppUtils2` has to move as well. A test should check that confirming with an app:// `afterLink` still routes the deep link and that an empty link skips it.